The listener interfaces on HistoryEditorPane have names that say nothing about what they do. The page-change listener is called EventHandler4, and the back/forward state listener is called StateListener3. Anyone wiring up the browser frame has to open each interface to learn what it is for. Please give these two listener types descriptive names that match their purpose, and make all users compile against the new names. Behaviour should stay exactly the same.

HistoryEditorPane keeps two raw ArrayLists of listeners. The addPageListener and removePageListener methods take an EventHandler4. notifyPageListeners copies that list into an EventHandler4 array and calls onEvent with a UrlEvent. The addStateListener and removeStateListener methods take a StateListener3, and the state notifier copies that list to an array and calls onNode with a StateEvent. It does this after recording lastCanGoBack and lastCanGoForward. The numbered names are unclear and give no hint of intent. I am renaming the types to PageChangeListener and NavigationStateListener, which say what each one listens for. I could keep the old names as deprecated subinterfaces or aliases, but the implementers are probably internal. That means a clean rename is simpler and avoids two parallel type hierarchies.

I am only renaming types. The method names onEvent and onNode, the event classes, the lazy list creation and the copy-before-iterate loops all stay as they are. Inside this class, every place that mentions the old types has to change: the parameter types, the array casts passed to toArray, and the loop variables. If one cast is missed, the code no longer compiles, because the old type no longer exists. The interface declarations themselves need renaming. So do the implementers, TextUpdateListener and ButtonStateListener. Any other references need a project-wide search. A test should register a listener of each type, then navigate and go back. It should check that each listener is called once with the right event, and that a removed listener is not called.